When a master key has been written but not yet persisted to the credential store, reloading the keys replaces the real password held in memory with whatever the store currently returns. This drops the pending change. Reloading should keep such unsaved in-memory passwords and still fill in the placeholder rows.

Today the loop over masterSet looks up the credential keyed by scKeyName for each row. When the credential exists, the loop always calls getPassword and writes the result into scMasterKey. When the credential is missing, it counts a failure only if the row holds the "[CSF_MANAGED]" placeholder. The trouble is the unconditional overwrite. After a write that did not reach the store, m_unsavedMasterKeys is set and the row holds the real new password, and a reload puts the store's older value back over it. I will guard the overwrite: replace the value only when m_unsavedMasterKeys is null or the row still holds the placeholder. I will also update the comment above the loop to describe this exception.

The guard does not check which keys are unsaved. While any unsaved keys exist, every row with a non-placeholder value keeps its value. I still need to confirm that is acceptable here. The missing-credential branch stays as it is.

Tests should cover three cases. With unsaved keys and a credential present, a real password survives the reload and a placeholder row is filled from the store. With no unsaved keys, values are overwritten as before.